Two test classes, GameActivityTest and GameThreadTest, each keep a private copy of the same helpers: one counts a sprite manager's live sprites, the other builds a MotionEvent. The motion builders differ in signature, which invites drift. The tests should share one version of each helper instead of repeating them.

GameActivityTest has a private static motion(action, x, y) built on SystemClock.uptimeMillis and MotionEvent.obtain. It also has a torpedoes() helper that loops over the player's torpedo sprites and counts the ones whose isAlive flag is set. GameThreadTest has a private alive(Object[]) with that same counting loop, plus its own motion(action, x) that always passes 0 for y. Internals already serves as the shared test utility holder, with field, set, text and forgetPreferences, and both tests import its members statically. So I'll move alive and the three-argument motion there as package-private statics, and Internals gains the SystemClock and MotionEvent imports.

I keep the three-argument form because the trackball and touch calls can just pass 0 for y explicitly. That leaves the events those calls build unchanged. Both test classes need static imports for alive and motion, and the private copies go. torpedoes() becomes a one-line call to alive. SystemClock imports that nothing uses any more come out of both test classes. The existing assertions, such as player.x reaching 152 and then 160, should keep passing unchanged, and that is the check on this.